On the member profile screen, stopping a scroll at the bottom of the tips list loads the next page of that member's tips. If the user stops at the end again before that page has arrived, another request goes out, so the same page can be fetched more than once. Tips then appear twice and the page counting drifts. Only one page request should be in flight at a time. Once it arrives, scrolling to the end should load the following page as it does now. The other list screens that page the same way need the same behaviour.

Today the scroll listener in member_activity checks only two things: the scroll state is SCROLL_STATE_IDLE, and getLastVisiblePosition() is at or past count minus threshold. When both hold, it starts a new BackgroundTask and a new BackgroundTask5 for uyeid. Nothing records that a page is already loading. Every idle stop near the bottom therefore fires another pair of tasks, and each one fetches get_profil_tips. Parsing each result appends to the list, which produces the duplicates.

I'll add a boolean field, pageLoading, to the activity. BackgroundTask sets it to true in onPreExecute and back to false at the start of onPostExecute. The scroll condition also requires !pageLoading. onPreExecute, onPostExecute and the scroll callback all run on the main thread, so a plain field is enough and needs no synchronisation. I could instead keep a reference to the running task and check its getStatus(), but the flag is simpler. It also matches what I'm doing in TahminFragment and profilFragment, which have the same listener. Only BackgroundTask drives the flag. BackgroundTask5 starts alongside it under the same guard, so it is gated too. Edge cases still need a look. If BackgroundTask is ever cancelled, onPostExecute won't run and the flag would probably stay true. Also, onPostExecute clears the flag even when the download failed, which I think is right, because otherwise a failure would block all later paging.

While I'm in these tasks I also want to stop doInBackground from reading lines into the activity's json_String and json_String2 fields. Right now those fields double as the line buffer on a worker thread and finish as null when the loop ends. Several tasks touch them at once, and onPostExecute, running on the main thread, sets them from the result. A local String of the same name in each read loop keeps the line buffer private to the task. onPostExecute still assigns the full body to the field before parseJson. The same cleanup is needed in the other screens that share this pattern.

A test should check several things. Two idle stops at the bottom while the first page is pending must produce exactly one get_profil_tips request. After that response is handled, another stop at the bottom must request the next page. No tip should appear twice. The json_String field should hold the whole response when parseJson runs.